After a purchase on the membership page, the subscribe callback calls view-model methods that do not match the view model's current API. A successful query should start continuous membership polling, and a failed lifetime-membership check should re-query the saved consume result. The page needs to build and keep this flow working.

Today, in SubscribeCallback, the success branch removes "save_consume_purchase" from LocalDataUtils, calls startMembershipPolling, and logs "查询成功". The else branch reads the locally saved consume and, if there is one, resends it through confirmConsume and logs the retry with viewModel.retryCount. Those two calls seem to be out of step with the view model, the same kind of drift the other files are catching up on, such as LiveData .value and isCurrentVip(). I will point the success branch at startContinuousMembershipPolling and the retry at getConsumeResult(localConsume). I still need to check that both exist on the view model with those signatures, and that getConsumeResult queries the result and does not confirm a second time.

I keep the order the same. The saved purchase is removed before polling starts, so the retry branch has nothing to resend for it. A null localConsume still skips the retry. A test should check that success clears the key before polling begins, and that a failure with a saved consume calls getConsumeResult with that same object.